The bottom sheets that explain results and benchmark saving set their state with the bare number 3. That hides the intent: readers cannot tell the sheet is meant to open fully expanded. The code should name that state clearly, with no change in how the sheets behave.

In ExerciseResultsFragment, onActionClicked builds a BottomSheetDialog for the learn button and sets sheet.behavior.state to the literal 3 before inflating dialog_benchmark_test. BenchmarkOnboardingFragment does the same when isSaving turns true. The number is the material library's value for the expanded state, but as a bare int it reads as arbitrary. Nothing stops a typo, and nothing signals that the sheet is meant to open expanded. Using BottomSheetBehavior.STATE_EXPANDED states that intent and keeps the value in step with the library.

The fix is the named constant plus an import of BottomSheetBehavior in each file. The two sites share the same pattern, so both change together. I won't pull the sheet setup into a shared helper here, because that goes beyond naming the value. Behaviour should not change, since the constant carries the same value. A quick check that each sheet still opens fully expanded covers it.